In the trip details section, the form's close (submit) button in the header row renders through the shared icon-button helper. The button should instead display the image its view model provides, drawn with the app's icon colour taken from the current palette, so that it matches the theme and keeps its current placement. If the view model's content is not an image, nothing should be drawn inside the button. This keeps the close control consistent with the rest of the themed header.

Right now TripDetailsSection calls renderIconButton with viewModel.submitButton, a modifier that pads top by 16.dp and end by horizontalPadding, and iconColor set to AppColors.iconColor(palette). That helper decides how the content is turned into pixels, and I'd rather this header button draw its view model's image directly with a tint. The goal is to show the provided image tinted with the palette's icon colour, without depending on what the helper does inside.

I'll use the declarative VMDButton composable directly and give it a content lambda. In that lambda I check whether the content is a VMDImageContent, and if it is, I draw it with LocalImage and ColorFilter.tint(AppColors.iconColor(palette)). Any other content type draws nothing, which is the edge case to keep in mind. VMDButton expects a VMDButtonViewModel<VMDContent>, and submitButton's declared type probably has a narrower generic parameter. So I need an unchecked cast with @Suppress("UNCHECKED_CAST"). Because of type erasure that cast should be harmless at runtime, but I still need to confirm submitButton really is a VMDButtonViewModel. I'll leave a short comment saying the close button shows its own image tinted with the icon colour. The modifier and padding carry over unchanged.

For imports, I add ColorFilter, VMDButtonViewModel, LocalImage, VMDButton, VMDContent and VMDImageContent, and I remove renderIconButton because this file no longer uses it. renderTextField and LoadingContainer are still used and stay. I should check whether renderIconButton is called anywhere else before thinking about deleting it; probably it stays. A UI test should confirm the button still triggers submit, that the image shows with the palette's icon tint, and that the padding is unchanged.